In the counselor list, switching to a filter whose first page comes back empty (for example, men when no man is counselling any more) leaves the previous entries on screen. Users see counselors who don't match the filter. The list should empty instead.

Today the response handler in CounselorListActivity only calls addList when the nested data.data.data array is non-empty. For an empty array it just notifies caat and leaves attentionList untouched. That is right for a later page, where an empty result means the end of paging. On page 1 it is wrong: a fresh filter query that matches nobody keeps the old results showing. My fix is to clear attentionList and notify mMyAdapter in the empty branch, but only when page == 1. Later pages keep today's behaviour, and either case still stops the auto-paging, because addList is not called. I'll update the comment to match.

For the test, I'll extend MoneyTest's existing men-filter flow. I set is_teacher to 0 on the two male profiles in the backend state, reapply the men filter via the add button and the popup's centre option, and wait for the adapter count to reach 0. I restore the flags in a finally block so the other tests aren't affected.